A custom drug that a user adds through the drug editor cannot yet be taken all the way into a saved dosage. Loading a drug by id only reads the remote store, and custom drugs live in the local store. Users need custom drugs to work end to end, and the tests should cover this path.

Today the TherapyTest helper addDosage does three things in one call. It clicks newDosageButton, picks a drug at a picker row, and then fills the form: 10 tablets, a start date of 15/03/2030, 2 a dose at 08:00 and 20:00, and a save. A new DrugsTest reaches the dosage editor by its own route, by adding a custom drug through EditDrugActivity and tapping it in the picker. It then needs that same fill-and-save sequence. Copying the steps would let the two copies drift apart. So I am splitting off the tail into a completeDosage(tab, editor) helper, and addDosage calls it after pickDrug. The current behaviour of addDosage stays as it is.

The data layer also needs a fix. Its drug lookup queries only rDriver, so a drug saved by saveDrug is never found there. I will fall back to mDriver when the remote query returns no rows. Custom ids sit above the remote range, which probably means the two stores never clash. The test should check that the custom drug is picked, saved in a dosage, and shown correctly afterwards.